The ongoing hunt map screen no longer builds, and two of its map behaviours are wrong. Its calls to the shared dialog, snackbar, arrow-drawing and view-model helpers do not match those helpers' current parameters.

On the map, a marker's stacking order is never taken from its data, so overlapping hunter and animal markers draw in the wrong order. Tapping an animal marker asks for details with the wrong identifier, so the detail view does not show the animal that was tapped.

Wanted: the screen compiles again, markers stack as their data says, and a tap opens the right animal.

The fragment wires the hunt map together. It observes location updates and passes each one to the view model through setMyCurrentLocation. It draws marker icons with alpha and z-index, and it draws walk arrows through createPermanentArrow. It opens animal details on marker clicks and shows a set of info and confirmation dialogs plus a snackbar. Most of these call sites use argument names that, as I read the helpers now, no longer exist. The dialogs use titleRes, messageRes, description and buttonText. The snackbar uses bottomMarginHeight. The arrows use originLatLng and finalLatLng. The view model's location is reached through a setter-style function. So the file fails to compile before any behaviour can be checked.

Two problems are real logic bugs, not naming drift. In the marker styling block, inside the alphaPercent let, the code assigns marker?.zIndex = marker.zIndex, which writes the value back to itself. The z-index carried by the item being drawn, the outer it, is never applied. In the click handler the code guards on it.id but then passes mMarker.id. The guard's it is the HuntMarker's own id. mMarker is probably the Google Maps Marker, whose id is the map's internal marker key, not our animal id. So the detail fetch goes out with the wrong value even when the guard passes.

For the compile fixes I keep each call's meaning and only rename arguments. The dialogs become title and message, and the confirmation dialogs take buttonTitle. The snackbar offset becomes bottomOffset, still the bottom navigation view's height. The arrow endpoints become startPos and endPos with the same pair order and arrow colour. The location observer assigns viewModel.myCurrentLocation directly. I could add overloads or wrappers with the old names in the helpers instead. But that leaves two spellings for the same thing across the app, and other screens already follow the new names. Renaming here is the smaller and clearer change.

For the marker fixes, the z-index comes from it.zIndex, the data item, mirroring how the alpha already comes from it.alphaPercent. The click handler passes the id that the guard just proved is non-null. That keeps the existing rule that a HuntMarker without an id consumes the click but loads nothing. The zIndex assignment stays inside the alphaPercent block. Changing when z-index applies is a separate question from fixing what value it takes.

Other files move with this. The view model's allMarkers becomes a MutableList. It also feeds huntAction into the marker source, and sendFirebaseToken reads the role from prefsHelper.huntUserRole. The repository's huntState setter now keeps the same MutableLiveData and copies the value in, so this fragment's observers keep getting updates. A few sibling screens get similar call-site fixes: getId(), getRecordAnimalPosition(), the adapter's extra generic parameter, and a non-null assertion on the DB detail. I still need to check the view model. myCurrentLocation should be a writable property, and fetchHuntedAnimalDetail should take the same type as the HuntMarker id.

Tests should pin down three things. A marker drawn from an item with alphaPercent and zIndex set ends up with that item's z-index, not its prior one. Clicking a marker whose HuntMarker has an id calls fetchHuntedAnimalDetail with exactly that id. Clicking one without an id calls nothing and still returns true. A light check on each dialog should confirm the same title, message and button strings appear as before. It should also confirm that the retry and delete callbacks still dismiss the dialog and trigger the same view-model calls.